Several pieces of state in the SDK's central manager carry names that do not match what they hold, and that makes the login, binding, reporting and product code hard to follow and easy to misuse. The "comment enabled" flag is really the logged-in state that gates most platform entry points. The "login enabled" flag is really whether the account is bound. The "product info" field holds the floating-ball configuration. A list of "account names" actually tracks product IDs that have been reported. Every name should say what the value means, and the behaviour should stay exactly the same.

Right now the manager keeps a boolean `commentEnabled`. The login-response handler sets it to true on a successful login, and `LoginManager2.logout` sets it back to false. Nearly every `PlatformLibImpl` entry point checks it before doing anything: account page, bind, check-bind, comment, logout and pay. When it is false they show the please-login toast. `showComment` also checks it. So it is the logged-in state, and `loggedIn` is the honest name for it. `loginEnabled` has a similar problem. It is set to true when `getBindState()` returns 1, and `SdkApi` clears it on check type 1 for a user whose login type is "4". That is an account-bound flag, so I rename it `accountBound`. `productInfo` holds a `LevitationBallBean` that is filled from the floating-ball response, so it becomes `levitationBall`.

The counters and flags have the same issue. `serverReady` guards the `cmkjhSubmitErrorTime` report and is only set in that call's success callback, so the name `callTimeReported` fits it. `retryCount` is not a retry counter at all. `queryProductList` sets it to 1 once the product list parses, so I call it `productLoadStage`. `dialogShown` is reset on logout next to the logged-in flag. From that I infer it marks whether the server-login report has gone out, and I name it `serverLoginReported`. Its setter elsewhere still needs a look to confirm. `showLimit` probably counts unread items, so it becomes `unreadCount`, but I need to check where it is read and written before I settle on that.

The list called `accountNames`, with `addAccount` and `containsAccount`, is used to remember which product IDs have already been reported. It becomes `reportedProductIds`, with `addReportedProduct` and `isProductReported`. I rename the parameters to `productId` as well. I keep the bodies exactly as they are. Adding ignores empty input and skips duplicates. The lookup returns true for an empty ID, which means an empty ID always counts as already reported and is never sent. Both methods still tolerate a null list. In `SdkApi`, `finishPwdEmailPath` becomes `findPwdEmailPath`, because the path it builds is for finding a password by email.

I considered two lighter options: adding comments next to the old names, or keeping the old accessors as deprecated aliases. Comments would leave every call site still reading wrongly, for example `isCommentEnabled()` guarding pay. Aliases would double the surface for state that is probably only used inside the SDK, since games reach it through `PlatformLibImpl`. I will confirm that nothing outside the SDK calls these accessors. If nothing does, a clean rename is the better choice.

The callers have to follow the new names. That means the floating-ball handler, the call-time report, the bind check and `queryProductList` in `SdkApi`, the logout in `LoginManager2`, and every gate in `PlatformLibImpl`. The javadoc and inline comments that mention the old names need updating too, in `LoginManager2`, in the `PlatformLibImpl` class doc, and in the `queryProductList` note about the stage value. Any remaining users of the product-report helpers, `showLimit` and `dialogShown` in other files still need to be found and updated.

Since nothing should behave differently, tests should pin down the current behaviour under the new names. After a successful login with a response code of 1, `isLoggedIn` should be true, and `isAccountBound` should be true only when the bind state is 1. After logout, the logged-in flag and the server-login flag should both be false. `isProductReported` should return true for an empty ID, false for an ID it has not seen, and true once that ID has been added, and adding the same ID twice should not duplicate it. The call-time report should go out once and then stop after it succeeds.